The color picker dialog looks up its child views through a separate holder of view IDs (ColorPickerViewIds) instead of the app's generated resource IDs. This indirection can drift from the real layout IDs, and the casts around each lookup add noise. The dialog should resolve each view (hue bar, saturation/brightness square, cursors, old/new color swatches, target, container, alpha overlay and checkered background) directly from the app's resources. Behaviour should stay the same: the dialog still shows, and it still hides the alpha controls when alpha is disabled.

Right now ColorPickerDialog inflates the dialog layout through ColorPickerLayoutIds.ambilwarna_dialog. It then fetches ten views with findViewById, using constants from ColorPickerViewIds. Most of these calls carry explicit casts to AmbilWarnaSquare, ImageView or ViewGroup. It is unclear what those holder classes contain. If their values ever differ from the generated R.id entries for the inflated layout, findViewById returns null, and the code later fails when it calls overlay.setVisibility.

I plan to import the app's R class (com.Belvemex.LogoMaker2020.R) and use R.id.ambilwarna_* for every lookup, so the IDs come from the same resource build as the layout. With the generic findViewById that recent SDKs provide, the return type is inferred from the field, so the casts can go. That needs compileSdk 26 or higher, which I should confirm in the build configuration. I am leaving the layout inflation on ColorPickerLayoutIds for now. That keeps the change small, though it probably deserves the same treatment later.

Other things to check: the layout must actually declare every one of these ids. Any other classes that still reference ColorPickerViewIds need updating, or the class can be removed if nothing uses it. Each field's declared type must match the view type in the XML, because the implicit cast now fails at runtime rather than being visible in the source. A test should inflate the dialog with showAlpha both true and false. It should check that all ten views are non-null and that the overlay is VISIBLE or GONE to match showAlpha.